The two-argument TriangleSolver constructor always uses Beta as the second angle. When the solved angle is itself Beta, the solver gets the same angle twice and cannot set up its legs properly. That case should work and get a sensible distinct second angle, and other cases should behave as they do today.

The convenience constructor TriangleSolver(solvedArray, triangleModel) delegates to the three-argument constructor with TriangleProperty.Beta hard-coded as the second angle. Its comment says that with solvedArray Gamma this yields legA = SideA and legB = SideB. The problem is solvedArray == Beta: the solved angle and the second angle then coincide, which probably leaves the leg assignment degenerate or wrong. I still need to check how the three-argument constructor reacts to equal angles.

The smallest fix is to pick Gamma when solvedArray is Beta and keep Beta otherwise. The Gamma and Alpha callers then behave exactly as before, so the documented legA/legB mapping for Gamma holds. I'd rather not add validation that throws in the delegating constructor, because a fallback serves existing callers better than an error. I'll update the comment to describe the Beta case. A test should build a solver with Beta and assert that the second angle is Gamma and the solve succeeds. It should also pin down that Gamma and Alpha still get Beta.